Dialog calls in the gallery single-view delete confirmation still go through the nested MessageDialogHelper.MakeProgressDialog helper. The other screens are moving to one shared dialog API, and this one should follow so that every screen shows confirmations the same way. The group and single-item wording must stay as it is, and the Delete and Cancel result codes must not change.

Right now SingleViewClickListener picks between two confirmation texts. It checks whether the current gallery item, galleryData.items at currentIndex, is a group. It shows delete_all_image_confirm for a group and delete_one_image_confirm otherwise. Both go through MessageDialogHelper.MakeProgressDialog.showTwoButtonDialog with Delete and Cancel buttons mapped to 1089 and 1098. Other screens, such as the settings menu, live view and debug page handlers, now call UiDialogs from app.browse. Keeping one file on the old nested helper leaves two dialog paths to maintain.

I'll import UiDialogs and swap only the call target. The arguments stay identical: the controller, true, false, a null title, the message string, the two labels and the same result-code array. A wrapper or a local alias would just keep the old helper alive, so I'm not adding one. I still need to confirm that UiDialogs.showTwoButtonDialog takes the same parameter order. A test should check that the group and non-group cases still show the right text, and that Delete sends 1089 and Cancel sends 1098.